In the order-submission activity, the method that loads the order handed over through the temp store under "OrderDetail" is named initImageOptions. The name has nothing to do with what the method does, and the same name is reused across the app for unrelated jobs. I want the method named after its real work, with the comments that mention it kept in step, so readers are not misled.

Right now initImageOptions in SubmitOrderActivity reads orderDetail from application.getTempData("OrderDetail"). It may call finish() when no order was handed over. It also fills the option maps and builds the autocomplete adapter. onCreate calls it after creating optionsByViewId and selectionsByViewId and opening dataBaseAdapter, and only calls requestOrderInfo(true) when orderDetail is non-null. Nothing about images is involved. The name is simply wrong, and the same name shows up across the codebase for input checks, paging, layout fitting and interface callbacks. That makes searching for it useless.

I'm renaming it to loadOrderDetail, the same name the sibling SubmitPumperOrderActivity gets for its identical role, so the two screens read alike. The method is private, so no callers outside this class need to change. Inside the class, the call in onCreate must change, along with three comments: the Javadoc on requestProducts about the silent fetch, the note that the maps and database must exist before it runs, and the note that it may already have called finish(). The other initImageOptions methods elsewhere are separate renames to names that fit their own jobs. They don't affect this one, but any reference I miss would stop the build. The call order in onCreate and the null guard before requestOrderInfo stay exactly as they are. Since behaviour doesn't change, a compile check is the main test. A test worth having would confirm that a missing "OrderDetail" still finishes the activity without a request.